The service binding loop in ApplicationServletModule's configure method has leftover noise: calls whose results are thrown away and a needless cast on a value that is already typed. This clutters a piece of bootstrap code that is meant to be easy to follow. Clean it up without changing how services get bound.

In configure, after super.configure(), the code calls bootStrapConfig.getImplementations() and discards the result. Inside the loop over classes, each entry is cast to String, even though the iterator is already an Iterator<String>. In the explicit-implementation branch, serviceImpl.getName() is also called and its result ignored. None of these affect binding. The names that matter come from service plus "Impl", or from getImplementationForClass(service).getImplName() when an explicit implementation exists.

I'll drop the two discarded calls and the cast, and leave everything else alone. That includes the iterator-style loop, even though an enhanced for would also work, so the edit stays minimal. The one risk is side effects: if getImplementations() or getName() do something like lazy loading that later code relies on, removing them could change behaviour, so I still need to check those methods. A test should confirm that the default Impl binding and an explicit override both still bind the same classes as before.